Several activities open the PictureSelector gallery with the raw request code 188 and then match that same bare number in onActivityResult. The magic number is repeated across many files, with no link to the library. The code should use the library's named request code everywhere so that picker calls and result handlers clearly stay in sync.

Today AddPostActivity opens the gallery with forResult(188) and handles the result under the `188 ->` branch in onActivityResult. The same literal appears in EditPostActivity, ApplyPersonalCertificationActivity, FeedbackActivity, CelebrityIncludedActivity, DoughnutIncludedActivity, DeleteScreenListActivity and AddOtherListHomePageActivity. Some of those files even carry comments warning that 188 has to match. The value is probably the one PictureConfig.CHOOSE_REQUEST holds, so I switch both the forResult call and the when branch to that constant. I could add a local companion-object constant instead, but the library already defines this code, and PictureConfig is already used in places such as CelebrityIncludedActivity for SINGLE.

Any file that lacks the import needs com.luck.picture.lib.config.PictureConfig added, as AddOtherListHomePageActivity and DeleteScreenListActivity do. I still need to check whether AddPostActivity already imports it. In Java the switch `case` needs a compile-time constant, so I have to confirm that CHOOSE_REQUEST is a static final int. I also rewrite comments that mention 188 so they name the constant. Request codes for other features in the same activities must not end up equal to the constant. A test should confirm that picking images still reaches the upload branch.